The home screen has several robustness problems. If the launch data lacks the player's level, the screen crashes instead of reporting an error. Each tap on the duel button sends the Facebook friends list to the server again on top of the friends from earlier taps, so the list keeps growing with duplicates. Every ranking, solo-game or duel-level request spins up a fresh network queue, and every resume creates a new button-sound player without freeing the previous one. The screen should survive a missing level, send each friend once per tap, and stop leaking these resources.

Right now the screen calls nivel.toUpperCase() unconditionally when filling in the header, so launch data without a level throws a NullPointerException and the activity dies. The test I plan expects the h01 "¡Ups!" message and the points still shown, so the fix only needs to keep this line from crashing. A null check that leaves textNivel untouched lets the rest of the setup run. The h01 dialog probably comes from the existing error handling, but I still need to confirm that path fires when the level is missing.

The friends problem comes from jsonAmigos. It is created once in onCreate, and the comment there admits it is never cleared, so every getFriends callback appends to what earlier calls put there. I reset it inside the callback, right when a non-empty friends array arrives, instead of clearing it up front. That keeps the documented fallback: a null or empty result (a failed Graph call) still queries the server with whatever jsonAmigos already holds, rather than suddenly sending nothing. The onCreate comment gets reworded to match. The test logs in a local Facebook account with one friend, taps duel twice, and checks that the second launch of DueloHome carries the same app.amigos as the first, not a doubled list.

cosultarRanking, consultarPreguntas and cosultarNivelAmigos each assign requestQueue = Volley.newRequestQueue(this). Every call starts a new queue with its own dispatcher threads, and the old ones are never stopped. Creating the queue lazily, only when the field is null, means one queue for the activity's life. I'm following the same pattern in the other activities that build queues per request, so the doc comment claiming a new queue per call has to go.

In onResume a new MediaPlayer is created each time. onStop is said to release it, but if onResume runs without a matching onStop, the earlier player leaks. Releasing a non-null player before creating the new one covers that. A double release after onStop still needs a check: release on an already-released player should be harmless, but it is worth confirming that onStop doesn't leave a state where this misbehaves.